The ad configuration code identifies ad platforms by bare integers: 1 for Pangle (穿山甲), 2 for 优量汇, 5 for 优量宝, 6 for the Pangle union, 7 for Kuaishou. Nothing at the call sites says which number means which platform, and the platform map's field name is misspelled. This makes the registration, initialisation and OAID logic hard to read and easy to get wrong. Replace the numbers with readable platform names and fix the spelling, across this class and the helpers that use the same IDs. The IDs themselves and all runtime behaviour must stay exactly as they are.

Right now `AdConfig` hardcodes the platform IDs everywhere. `init` checks `isSupportAdPlatForm(6)` to choose between `TTAdManagerHolder.init` and `TTAdSdkUtil.init`. It checks 2, 5 and 7, each together with a non-empty app ID, before starting the GDT, WN and Kuaishou SDKs. `setOaid` gates on 5. `addSupportAdPlatform` quietly adds 1 and 2 whenever 6 is registered. The comments have to explain what the numbers mean ("platform 6", "platform 5"), and that is the real problem. The field `supportPlatfromMap` also carries a typo that spreads to every use.

The cause is that there is no shared vocabulary for platform IDs. The same integers turn up in `AdunionBusinessUtil.getPlatformName` (including 3 and 4 for 风灵 and the grey-release platform) and in `AdTestUtils`, where they are assigned to `AdFlowVo.leagueType`. I'll add one holder of int constants, `AdPlatform`, in the `cn.lanlelin.adunion.data` package next to `ChannelInfo`, with `TTAD`, `YLH`, `FELING`, `HUIDU`, `YLB`, `TT_UNION` and `KUAI_SHOU`. I'll use it from all of these places. In the same pass I'll give ad types and ad keys the same treatment in the test utilities and test activity.

I considered an enum and decided against it. `addSupportAdPlatform(int...)`, `isSupportAdPlatForm(int)`, the `Map<Integer, Integer>` and `AdFlowVo.leagueType` are all int-based, and `leagueType` probably arrives from a server payload. An enum would force conversions at every boundary and change public signatures that callers already use. Plain `static final int` fields keep every signature the same. They also let existing callers that still pass literals keep compiling.

The main risk is getting a value wrong. Each constant must hold exactly the integer it replaces: TTAD 1, YLH 2, FELING 3, HUIDU 4, YLB 5, TT_UNION 6, KUAI_SHOU 7. A single swap, for example between YLH and YLB, would start the wrong SDK or send the OAID nowhere, and nothing would report it, because both `init` and `setOaid` skip a platform silently. The TT_UNION branch in `addSupportAdPlatform` still has to register TTAD and YLH. The empty-set check in `init` must stay after the SDK calls, so the current ordering doesn't change. I'll update the comments so they name the constants rather than the numbers. Renaming the field to `supportPlatformMap` is safe because it is private to this class.

Beyond this class, `getPlatformName` needs the same substitution. Its fall-through to "Unknown" stays, and 7 still has no name there, as it does today. The test helpers switch `leagueType` and `adType` to named values. `AdTestActivity` replaces its position-key string literals such as "banner_default_ad" with constants whose values must be identical strings. While I'm in those files I'll also tidy a few names, such as `_window` and the `i` view id, and remove redundant casts on `findViewById`. I should search the project for any other literal platform IDs passed to `addSupportAdPlatform` or compared against `leagueType`. Those can stay as they are, but converting them keeps things consistent.

A test should pin the constant values to their integers, so that a later edit can't shift them unnoticed. It should check that registering `TT_UNION` makes `isSupportAdPlatForm` true for `TTAD` and `YLH`. It should check that registering `YLB` alone does not enable `YLH`. It should check that `getPlatformName` returns the same strings as before for each ID and "Unknown" for anything else. Finally, it should check that `init` with nothing registered still throws.